The shared effect handler still routes some work through general-purpose helpers that don't fit the job. Tab selection after an Airship data change goes through a static tab-navigation utility instead of the activity. Screen-view analytics builds its event bundle with a generic dispatcher object. Plain navigate effects pass the wrong field of the navigate effect to the activity. I want the handler to ask the activity directly to select the news tab, to build screen-view parameters with the Firebase parameters builder, and to navigate using the navigate effect's intended destination. That keeps behaviour correct and removes coupling to unrelated helpers.

Today, on an AirshipDataChanged effect, EffectHandler calls TabNavigation.selectTab(activity, TabDestinations.newsTab) in two branches: when the Airship tag set is empty, and in the else branch. For a PathRoute it builds the analytics bundle by creating new Dispatcher(9) and casting its payload to Bundle, then puts "screen_name" and logs "screen_view". For a non-special Navigate effect it calls activity.handleNavigation(navigate.route, navigate.isDeepLink).

The activity can select a tab itself, so both news-tab branches become activity.selectTab(TabDestinations.newsTab). Going through the static helper adds a dependency the handler doesn't need, and the activity is the natural owner of its tabs. I keep the same conditions: the empty-tags check and the else branch both still select newsTab. For analytics, Dispatcher(9) is a general type whose payload happens to be a Bundle. Firebase's ParametersBuilder is the purpose-built way to assemble event parameters, so I use it and read its bundle through getBundle(). The screen_view name, the "screen_name" key and the measurement call stay the same, so the event that gets logged does not change.

Navigation should pass navigate.moreNav rather than navigate.route. Before relying on that, I'll check what moreNav holds on Navigate and which handleNavigation overload accepts it. The deep-link flag still comes from navigate.isDeepLink. The Dispatcher and TabNavigation imports go away and ParametersBuilder is imported. Other files probably need matching changes: selectTab on the activity, the moreNav field, and possibly dropping the now-unused helpers. I'll look at each of those.

Tests should pin down three things. An AirshipDataChanged effect selects the news tab through the activity in both the empty-tags branch and the else branch. A PathRoute logs screen_view with screen_name equal to the route's path. A plain Navigate effect hands moreNav and isDeepLink to handleNavigation.